The Dagger factories in app.soltatia.injection.module call `checkNotNullFromProvides` on a `checks.NullChecker` class instead of Dagger's own `dagger.internal.Preconditions`. They should use Dagger's standard helper so the generated-style factories depend only on Dagger and still reject a null result from a provider method.

In ProvideAutoSyncResetUseCaseFactory, the static provide method calls `instance.provideAutoSyncStopper(repository)` and passes the result through `NullChecker.checkNotNullFromProvides`, imported from `checks`. The intent, per the comment, is that a null from the module fails right there. `dagger.internal.Preconditions` offers a method with the same name and purpose, and these factories already rely on `dagger.internal.Factory`. Switching to it drops the dependency on the separate `checks` package and matches what Dagger's own factories use. Keeping a custom NullChecker would only add a second, parallel way of doing the same check.

The fix in this file is just the import and the one call site. The module method name, `provideAutoSyncStopper`, differs from the factory method's name, and I leave that call as it is. The same swap is needed in every sibling factory in the package. ProvideEntityFactory also needs its `UserRepository` import corrected to `app.soltatia.repository`. After that I should check whether anything still imports `checks.NullChecker`. A test should confirm the factory returns the module's instance and throws when the module returns null.